The activity's root composable has no body to run today. ScreenContent only knows its two existing kinds, so when AppActivity sets its content there is nothing to host the app's theme, settings and account screens. Nothing provides the BackupService to the screens either, so a screen that reads it fails. The activity's root should provide the BackupService to everything under it and then show the themed settings root. That root should be built from the activity's platform and back stack, so the app opens to a working screen.

Right now ScreenContent is a shared lambda class. Its kind field selects a composable body, and header, details and content carry that body's arguments. The existing kinds, including kind 1 with a ThemeState, a StockMove and a Provider2, are unrelated to the activity. AppActivity reads the settings CacheSource and the BackupService value during setup, but no ScreenContent kind takes those and builds the root. The BackupService also needs to reach the screens through a composition local, and ExportLogTag.LocalBackupService is that local. It throws "CompositionLocal LocalBackupService not present" when nothing provides it.

I'll add two kinds and a constructor taking a BackupService, an AppActivity, a CacheSource and the kind byte. Kind 2 is the outer body. If the composer should execute, it builds a kind-3 ScreenContent from the same three fields and remembers it as a composable lambda. It then calls LocalProviders.provide with LocalBackupService.provides(header) around that lambda. Otherwise it skips to the group end. Kind 3 is the body inside the provider. It casts details to the AppActivity and calls AppScreensKt.ThemeSettings with the settings passed in both CacheSource positions, plus activity.platform and activity.holder. I'm reusing this class rather than writing another lambda type because its kind switch already serves that purpose. The constructor has to set the unused fields (timestamp, style, visible, owner) to neutral values. The skip check follows the pattern of the existing kinds: execute when bit 1 is set or the low two bits are not 2.

The AppActivity import is needed for the casts. Whether activity.platform and activity.holder have the right types for ThemeSettings (a WorkDatabaseHelper and an EventChannel, judging by o4) still needs a check. A test should open the activity and confirm that the settings root renders without the missing-local error. It should also show that a screen reading LocalBackupService gets the activity's service.